When the dashboard starts for a logged-in user, it always starts the tracking service as if the user were punched out, whatever attendance state is stored. A user who is punched in and reopens the app is therefore not tracked: no fixes are stored or uploaded until they punch again. The dashboard's start should follow the stored attendance. While punched in, the service should track, and the fixes the device reports should be stored and sent by the launch's location upload. While punched out, the service should set the sign-in alarms and stop without tracking.

Right now `finishLaunchSetup` checks `isUserIdValid(preferences)` and then calls `startLocationUpdates(activity, false, "finishLaunchSetup", true)`. The hard-coded `false` is the problem. On launch the tracking service is always told the user is not tracking, so a punched-in user who reopens the app gets the punched-out path. `HomeFragment` has the same flaw after a punch: it also passes `false`. I am changing that call to store the attendance state through `setAttendanceState(pendingPunchIn, ...)` and to pass `pendingPunchIn`. That way the location receiver, the tracking watchdog and the next launch can all read one stored value.

For the launch I will pass `preferences.isRequestingLocationUpdates()`. I could look up attendance from the database in `finishLaunchSetup` instead, but that runs on the activity's start and would need a thread. The preference is synchronous, and it is the same state the punch now writes. I still need to confirm that `isRequestingLocationUpdates` really reflects what `setAttendanceState` stores. If it reads a different key, the launch and the punch would drift apart. The Javadoc on `finishLaunchSetup` should say the service tracks while the stored attendance is in, and otherwise sets the sign-in alarms and stops.

The tracking service needs several decisions it cannot make today, and I would rather keep them as plain static helpers here.

**Roster helpers.** `isWorkingRoster` excludes rosters with `weeklyOff == 1` and rosters where either raw time or either parsed `Calendar` is null. On top of it:
- `getActiveRoster` uses start at or before now and now strictly before end, so a shift's end instant counts as ended.
- `getNextSignInRoster` takes the earliest start strictly ahead.
- `getNextSignOutRoster` takes the earliest end strictly ahead.
- `getPreviousRoster` takes the latest end at or before now, and logs what it found.

Ties on equal times keep the first roster in the list, because `before`/`after` are strict.

**Company flags and alarms.**
- Custom check-in and random re-auth are int preferences equal to 1, defaulting to 0.
- The auto-uncheck marker is a boolean.
- Cancelling the random re-auth alarms walks request codes 0 to 2 against `RandomReAuthReceiver` with `FLAG_IMMUTABLE`. This only matches if those alarms were created with the same request codes and an equal intent, which I should check in the receiver's scheduling code.

**End-task reminder.** `getTaskReminderDelay` returns -1 when `task.endTime <= 0`, meaning no planned end. It returns 0 when the end has already passed, so the reminder fires at once rather than being lost. Enabling the alarm does nothing for a negative delay. It uses `setExactAndAllowWhileIdle` only when `canScheduleExactAlarms` allows it, and otherwise just logs. Cancelling rebuilds the same request-code-0 intent.

**Geofence.** The geofence pending intent has to be `FLAG_MUTABLE`, because the geofencing client adds the event to it. It also uses `FLAG_UPDATE_CURRENT`.

Other pieces have to move with this. `AppInjector` and `AppComponent` need `inject` methods for `LocationUpdatesService` and `EndAssignedTaskReminderAlarm`. In the service, the call chained onto `requestLocationUpdates` with the pending intent needs a look, since its current form is unclear.

The test should run in Robolectric with the shadowed location services and a stub server. It should open the dashboard and run the service with the intent the dashboard starts it with, then check two cases. With attendance stored as in, a reported GPS fix ends up in the database and is uploaded by the launch's location worker. With attendance out, the service stops without requesting updates.